The search contact screen and the preference helper are hard to read and maintain. The progress bar is set up through one-letter methods, several of them overloads called `a` that differ only in argument type. The preference readers carry an unexplained "2" suffix. Each preference method also repeats the same file name string. Nobody can tell from the call site what a line does.

I want every one of these calls to say what it does, with the same behaviour as today. That means the same preference file, the same defaults, the same search hint and history handling, and the same progress bar setup and order.

In the search activity, the progress bar is configured with six argument-less calls, e through d in an unclear order. These are followed by four calls all named `a`, taking an int separator length, a float stroke width, a `LinearInterpolator` and a colour array. Only the argument type tells them apart, so a wrong cast silently picks another overload. The activity then reads "pre_search_content" and "staff_count" through `PreferenceUtil.getString2` and `getInt2`. The "2" carries no meaning, and every helper in `PreferenceUtil` re-declares the "cm_preferences" literal locally.

I'll give the progress bar methods names that describe their effect and keep the call order exactly as written, even though the start/stop sequence looks odd. The resulting state must not change. The stroke width loses its explicit float cast. The int from `dpToPx` should widen into a float parameter, but I still need to check the setter's signature so it cannot resolve to some other int overload. For `PreferenceUtil`, I'll rename the readers to plain names and hoist the file name into one shared field. The defaults of "", 0 and false stay as they are.

I'm renaming outright rather than keeping the suffixed methods as aliases, because two names for one read would just keep the confusion alive. So every caller has to move with it: `SearchTextWatcher`, `SearchHistoryClickListener`, `FeedbackDao`, `UserPrefs`, `MainActivity`, and probably others that still need a search. The progress bar class needs the matching renames too.

A test should pin down that missing keys still return "", 0 and false from the same preference file. The staff hint should appear only for a count above zero. An empty box with a saved search should still show the history row. The progress bar should end up with the same separator, stroke width, interpolator and colours as before.